The stroke-style text span still relies on unclearly named drawing types (`dr.DrawStyle`, `h1.Fill`, `h1.Stroke`) and maps stroke joins and caps from bare integer codes. Related drawing code is moving to the standard Compose graphics API. This span should accept Compose `DrawStyle`, `Fill` and `Stroke` directly, and map Compose's stroke join and cap values to the Android paint settings, with the same fallbacks as today.

Today `StrokeStyleSpan` takes a `DrawStyle` from an unclearly named package and, for a stroke, matches `drawStyle.join` and `drawStyle.cap` against raw ints. Join 2 gives BEVEL, 0 gives MITER and 1 gives ROUND, with anything else falling back to MITER. Cap 0 gives BUTT, 1 gives ROUND and 2 gives SQUARE, with anything else falling back to BUTT. Other drawing code, such as the blur shadow draw, is switching to androidx.compose.ui.graphics types, so this span has to take the Compose `DrawStyle` and `Stroke` too. Once it does, `join` and `cap` are `StrokeJoin` and `StrokeCap` values, not ints. Matching on `StrokeJoin.Bevel/Miter/Round` and `StrokeCap.Butt/Round/Square` is clearer than relying on their underlying encodings, which could drift.

I keep the `else` fallbacks to MITER and BUTT, because the `when` is not exhaustive over these value classes. Callers that build the span probably need their imports updated to the Compose types, and that still needs a look. A test should build spans with each `Stroke` join and cap and check the resulting `Paint.Join` and `Paint.Cap` on a `TextPaint`. It should also check that a `Fill` style still leaves the paint as a fill.